ChatMemberEntry keeps its own copy of the case-insensitive URI comparison and hashing that Participant already has. Two copies can drift apart, and then equality and hashing stop agreeing. Both classes should share one definition while keeping today's behaviour: URI-only equality, ignoring case.

Today ChatMemberEntry.equals does a null-safe equalsIgnoreCase on rcsUri. hashCode returns 0 for a null URI and otherwise runs its own 31-multiplier loop over Character.toLowerCase(Character.toUpperCase(c)). Participant already has private sameIgnoreCase and hashIgnoreCase helpers for its name and uri fields. sameIgnoreCase is the same null-safe comparison, and hashIgnoreCase also returns 0 for null. I still need to confirm that the rest of hashIgnoreCase folds characters the same way. Otherwise hashes could change, and equal entries must keep producing equal hashes.

Rather than adding a new utility class, I'll make the two existing helpers package-private and have ChatMemberEntry call them. That is the smallest change and leaves one definition. It only compiles if both classes share a package, which I should check. Nothing else should change. Equality still rests only on the URI, and record id, nickname, role, status and group type are still ignored. A test should check that URIs differing only in case give equal entries with equal hashes. It should also cover null against null, null against non-null, and entries that differ only in other fields.